The weather widget class is called ViewWeather1, and the trailing "1" suggests a leftover variant rather than the real component. It should carry a plain name that matches what it is. Every screen that embeds the widget or implements its callback, including the progress fragment, needs to keep compiling and behaving exactly as before.

The widget shows the day's weather, temperature, wind and humidity, plus a button that passes them to a WeatherCallback. Its label depends on a type: 1 uploads today's weather, 2 edits it, 3 back-fills a past day. The class is declared as ViewWeather1 and its file is being moved under the new name ViewWeather. ProgressFragment imports ViewWeather1 and implements ViewWeather1.WeatherCallback alongside its refresh, date-choose and click interfaces, so once the class is renamed both that import and the implemented interface must change with it. Nothing in the fragment's behaviour changes. It still hands the values on through the same nested callback.

I'm renaming instead of adding a typealias so that no stale name hangs around. Other places probably still reference ViewWeather1 and need checking: other activities or fragments, and XML layouts that name the widget by its fully qualified class. The compiler won't flag a layout that still uses the old name, and it would fail at inflation. The check that matters is that the project builds and that the progress screen inflates the widget and still receives weather through the callback.